Calling setRealizes on a Connection adds another realize connector each time instead of replacing the current one. After a second call the element holds two realizations, and getRealizes then throws. Setting the realized abstract connection should leave exactly one realization, pointing at the new value, so the setter can be called repeatedly without corrupting the model.

Right now setRealizes only calls createNewStereotypedAssociationConnectorTo with the realize stereotype. It never looks at connectors that already exist, and the Javadoc even says a second call makes getRealizes throw. The cause is that the setter only appends. To fix it, I first get the existing connectors through getAssociationConnectorsStereotypedBy(getRealizeStereotype()) and delete each one with ModelElementsManager before creating the new connector. I copy that collection into a new ArrayList before looping, because removing elements can change the live collection I would otherwise be iterating over.

A read-only element makes removeElement throw ReadOnlyElementException. I convert that into InvalidConstructException with a clear message so it matches how this adapter reports bad constructs. I need two imports for the MagicDraw classes, and I update the Javadoc. A test should call setRealizes twice with different values and check that getRealizes returns the second value without throwing. It should also check that setting the value on an element with no existing realization still works.